The material search details page's test only checks that the share button opens the share sheet with its Team and Share rows. Nothing checks that the sheet can be shut again. Since the open sheet covers the page's foot, the test should also confirm that touching the sheet's arrow hides those rows, at both screen sizes it already runs.

The present test, shareOpensTheSheetWithItsRows, loops over the w411dp-h891dp and w360dp-h640dp xhdpi qualifiers. For each size it builds the activity for a Material, asserts that team and share are not shown, touches share_button, and asserts that both rows are shown. It stops there, so a sheet that opens but never closes would still pass. That matters because the open sheet covers the page's foot.

I'll extend the same loop rather than write a new test. After the sheet opens, I touch collapse_form_view (the sheet's arrow) and assert that neither row is shown. The rename to shareOpensTheSheetAndItsArrowShutsIt and the updated doc comment record the new behaviour. Related tests for expert, article, pager, design and design element pages are getting the same arrow-shuts check, so these stay consistent. No new imports are needed because assertFalse and touch are already in use.